The finish-stage content class still depends on our hand-rolled navigation and view-model plumbing: a home-grown back-stack entry, store owner, store and provider, router objects, and dependency holders that the screen reads field by field. The rest of the auth flow is moving to the standard AndroidX navigation and lifecycle types and to injected DI components and navigation actions. This content should follow, so it works with real back-stack entries and store owners. It should also take the password-finish factory from the component instead of assembling it itself. Both routes, and the account and auth variants of each, must behave as they do today.

Today `AccountFinishContent` switches on `kind`. Kinds 0 and 2 show the finishing-failure destination, and kind 1 and every other value show password-finish. Each branch casts `obj2` to `SelectableItem`, decodes the route through `AppLog.routeOf`, and remembers it on first composition. It then gets a `StoreOwner` from `LocalViewModelStoreOwner` and builds our own `ViewModelProvider(store, factory, 0)` keyed "AuthFinishingFailure" or "PasswordFinish". For password-finish it assembles an `AuthViewModelFactory(9, ...)` itself. It reads `eventSubscriber` and `analyticsLogger` off `AccountDependencies` or `DependencyHolder`, and wraps the logger in `AnalyticsLoggerWrapper` only when it is non-null. The destinations receive `AccountAuthRouter` or `AuthRouter` objects.

The trouble is that all of this is tied to types the rest of the flow is dropping. The sibling contents (confirmation help, email entry, login/nickname) are moving to `NavBackStackEntry`, AndroidX `ViewModelStoreOwner`/`ViewModelStore`/`ViewModelProvider`, nested `AuthRoute.*` classes, and `DefaultNavigationActions` subtypes. This class has to match, or the nav graph ends up handing it objects it cannot cast. So I swap in the AndroidX types, and decode routes with `AppLog.toRoute` against `AuthRoute.AuthFinishingFailure` and `AuthRoute.PasswordFinish`. The view models are taken as `RuntimeViewModel`, so the casts to `CountryCodeViewModel` go away. `ComposerEmpty.EMPTY` is held as a plain `Object`, because the sentinel comparison only needs identity.

For password-finish I stop building the factory here. One option is to rebuild the same factory from AndroidX pieces, but that keeps the magic `9` and the logger wrapping duplicated in two branches. The components already exist for wiring, so case 1 asks `AccountEntryActivityComponent.getPasswordFinishViewModelFactory()` and the default branch asks `AuthEntryActivityComponent` the same thing. The component implementation probably has to keep the old rule: a null analytics logger means no wrapper. That needs a look, because this class no longer enforces it.

The failure destinations only ever need "go back", so I give `AuthFinishingFailureController` a lambda. It calls `back()` on `AccountNavHostNavigationActions` for kind 0 and on `AuthNavigationActions` for kind 2, and returns `Unit`. Handing over the whole actions object would give the screen more than it needs. Password-finish still gets the full actions object, because it routes onward.

Several edge cases must survive. Cases 0 and 2 still share the "AuthFinishingFailure" key, and case 1 and the default still share "PasswordFinish", so within one store they address the same entry. The default branch keeps its swapped roles: the component arrives in `listener` and the navigation actions in `dependencies`. A missing store owner still reports "CompositionLocal LocalViewModelStoreOwner not present". The route is still remembered only on first composition. Mismatched objects still fail with `ClassCastException` at first composition. The kind-1 shortcut constructor changes its parameter types, so its callers and the nav-graph builders that create this content must pass the new component and actions types. The doc comments need to describe components and navigation actions instead of routers. Some imports, such as `AnalyticsLogger`, `BusinessLogicEventSubscriber` and `AuthViewModelFactory`, are probably unused afterwards and can be cleaned up.

A test should check the kind dispatch. Kinds 0 and 2 render the failure controller, and invoking its back callback calls `back()` on the right actions object. Kinds 1 and other values render password-finish with the factory taken from the matching component. The test should also confirm the roles are swapped in the default branch and that the store keys are unchanged. The failure controller's contact-support flag and its message should both come from the route's `ProcessError`. Finally, composing without a store owner should still raise the illegal-state error.